The run harness can only show an app's first start. There is no way to close the activity and open it again the way a user's next start would, so anything the app saves for later starts cannot be checked. A service started twice is built anew each time instead of getting the second start, a click aimed at the screen behind an open dialog fails, delayed work often has not fired by the time the screen is printed, and screenshots use the default density. I want a `relaunch` call in -Dcalls and these flows to behave as on a device.

Today the harness holds only the Activity instance. The first activity is built with create().start().resume().visible() and the controller is thrown away. Activities started later are built with setup(), and the screen that started them is pushed on a deque of plain Activity objects. Once the controller is gone I cannot pause, stop or destroy an activity, and those are exactly the lifecycle steps a "close and reopen" needs. So I keep the ActivityController next to the activity, in a controller field and in the deque, and route every launch through one small helper. The helper calls setup(), which also makes the first launch run the same lifecycle as later ones.

With that in place, relaunch is simple. I call pause, stop and destroy on the current controller, then build a fresh controller for current.getClass() and launch it. The application object and its shared preferences stay alive in the same Robolectric environment, so the new instance sees whatever the first run stored, just as on a real second start. I build from the class alone, not from the original intent. That fits "the user opens the app again" better than replaying extras. When a finished activity gives way to the one below it, I now pop the controller and take the activity from it, so a later relaunch acts on the right screen.

Services have a similar problem. Every started-service intent currently builds and creates a new service, so onCreate runs on every start, and any state from an earlier start is gone. I keep a map from class name to ServiceController. A service is created the first time its name appears, and later intents reach the same instance through withIntent(...).startCommand(...). I considered matching on the full intent instead, but Android keys a service by its component, so the class name is the right key.

For clicks, the harness used to search only the top dialog's decor view whenever a dialog was showing. Some dialogs are not modal overlays, and a -Dcalls script may reasonably aim at a button on the activity behind one. So I look in the dialog first and fall back to the activity's decor view, and I still raise "no view" only when neither has a match. Dialog views keep priority, so existing scripts that click inside dialogs behave the same.

The settle loop sleeps 50 ms and idles the main looper sixty times. Until now each pass advanced the looper clock by only 50 ms, so postDelayed work due after about three seconds never ran before the print. Advancing 200 ms per pass covers several times that span without spending more real time. Real sleeps stay in place for the network threads talking to the stub server. I also set the xhdpi qualifier on the class so that layouts and screenshots use a typical phone density and do not depend on Robolectric's default.

To check this, a relaunch should produce a new activity instance that still reads the preferences the first instance wrote. A second start of the same service should not run onCreate again. A click on an activity view while a dialog is open should now succeed. The separate MainActivityTest, which waits for the ad data and then presses play, depends on MainActivity finding its buttons by their real ids. That fix lives in MainActivity itself, and this harness should now be able to run and screenshot the same flow.